The line-marker part no longer lines up with the model API. The target transform now exposes its start and end line markers as getStartMarker and getEndMarker, but this part still calls the old marker-type accessor names. Until it follows the new names, the part does not build, and drawing and resizing link lines with arrowheads or other markers stops working. Lines should look exactly as before: the same marker sizes, the same line offsets, and the line still reaching the margins when a marker is NONE. This is only a rename. No behaviour should change.

The line-marker part asks the target transform for the start and end marker type in four places. First, it measures both markers through drawMarker, against the border width, to size the visual. Second, it checks each type against LineMarkerType.NONE and zeroes that side's size, so the main line runs out to the margin. Third, it places the end marker using MarkerSizer.sizeFor when the end type is not NONE. Fourth, in the width-update path near the end of the class, it computes the end marker size to set the main line's endX. All four use getStartMarkerType or getEndMarkerType. The model now calls these getStartMarker and getEndMarker, so every one of these calls breaks.

I will point each call site at the new names and keep everything else as it is. The results are still compared with LineMarkerType.NONE and passed to MarkerSizer.sizeFor and drawMarker. That only works if the renamed accessors return the same LineMarkerType, which the way they are used implies; I should confirm the signature in the model. I could instead keep the old names alive as delegating aliases on the transform. I decide against that, because it leaves two names for one concept. The same renaming is under way elsewhere: getMargin becomes getMarginStyle in the resize policy, getFillStyle becomes getFill in the gradient handlers, and getActivePart becomes getActiveHandler in the gradient behaviour. Following the model directly matches that work.

Behaviour should not change in any edge case. A NONE marker still zeroes its size for the horizontal layout only, because the height is fixed before that point. The end marker is still positioned by its MarkerSizer size, not by its drawn size. If an accessor could ever return null, the equals call would throw just as it did before. I am not introducing that risk or fixing it here. Besides this part, I need to search the project for any other callers of getStartMarkerType or getEndMarkerType, such as property sheets, commands or serialisers, and update them the same way.

A test should pin down the layout values, not just check that the code compiles:
- With no markers, the main line reaches the margins.
- With a real end marker, the line's endX is the width minus the end margin minus half the MarkerSizer size.
- Start and end markers set to different types are each read from the correct side.

These checks will catch a start/end mix-up introduced while swapping the names.